When the player activity is recreated, for example after a rotation or another configuration change, the player stops working. The fragment, view model and player are never set up again, so the screen comes back broken and any use of those fields can crash. Recreation should restore a working player that reuses the existing fragment. The view model should also record when the player goes fullscreen.

Right now onCreate sets up playerFragment, vm and the player only when savedInstanceState is null. After recreation those lateinit fields stay unset and loadPlayer is never called. Anything that touches them, such as the fullscreen observer or focus handling, will probably throw, and the restored fragment has nothing driving it. I need to run the setup on every creation. Simply calling PlayerFragment.getFragment every time would build a second fragment next to the one the FragmentManager has already restored. So I first look up the fragment in R.id.fragmentContainer, cast it to OnRewindPlayerFragment, and only create a new one when none is found. ViewModelProvider hands back the same OnRewindPlayerViewModel across recreation, so its state carries over.

The fullscreen observer currently consumes the event and calls enterFullScreen, but it never tells the view model about the new mode. I'll call vm.updateScreenMode(ScreenMode.FULLSCREEN) there. That way the mode is saved in the view model and outlives recreation. I still need to check that loadPlayer is idempotent when the fragment is reused, and that it doesn't add the fragment a second time. A test should rotate the activity and assert that exactly one fragment exists, that the player is still loaded, and that fullscreen mode is still set.